The comparator presenter still depends on the old in-house reactive wrappers (the `reactive`, `reactivedisposable`, `reactivefunction`, `reactivekotlin` and `reactivemixed` packages) and on separate comparator-specific model and navigation packages. Other presenters are moving to plain RxJava 3 and the shared `model` and `navigation` packages. This one should do the same, so that it builds against the same dependencies as the rest of the app. It must also work when no navigator is provided. Its comparison behaviour must not change.

Today ComparatorPresenter imports AdDetail from `admodel`, ComparatorNavigator from `comparatornavigation`, and its scheduler, Single, CompositeDisposable, Consumer, Function and `plusAssign` from the wrapper packages. It builds its main chain by wrapping `comparatorUseCase.repository.getIds()` in `MapToSingleObservable` with a Function from the id list to a `Single<ComparatorState>`. Other presenters now take RxJava 3 types directly: `Scheduler`, `CompositeDisposable`, `Consumer` and `Function`. This one should match.

I keep the local names where I can. I import `navigation.Navigator` as ComparatorNavigator and RxJava's `Scheduler` as MainScheduler, so the constructor and the body keep reading the same. A full rename would touch more lines for no change in behaviour. `admodel.TaxType` stays as it is. I replace `MapToSingleObservable` with an ordinary `flatMap` on the result of `getIds()`, using the same Function. I still need to confirm that `flatMap` is the right operator for whatever type `getIds()` returns. The comparator navigator becomes nullable, probably because the shared Navigator is not always supplied here. That means every place that calls `comparatorNavigator` further down still needs a look. Each call needs a safe call so that a missing navigator does nothing and does not crash. The DI setup that builds this presenter has to match the new constructor types.

Tests should pin down the behaviour the comments describe. An empty list or a single id gives NotEnoughAds, and no details are fetched. A failed detail fetch is rendered as ComparatorState.Error. Only a failure in `getIds` itself reaches ErrorConsumer. The subscription is disposed in onDestroy. One more test should check that navigation actions do nothing when the navigator is null.